The convolution task wrappers in the multithreaded standard-convolution path carry field and parameter names that do not describe what they hold. In the S16-to-I16 divide task, values named rowStart, rowEnd, kernelRadius, scratch, offsets, buffer, channelOffset and stride are forwarded to a worker that uses them as left/right offsets, width, source, kernel and destination data, and a divisor pair. The class comment also misstates how its image types relate to the unrolled S16_I16 tasks. Anyone reading or building these tasks is misled. The names and comment should describe what each value actually is, without changing behaviour.

ConvolveStandardS16I16DivTask holds a GrayS16 input, a GrayI16 output, a Kernel2D_S32, two short arrays, an int array and five ints. Its accept method casts the workspace to DogArray_I32 and passes everything, in declaration order, to ConvolveImageStandard_SB_MT.o together with start and end. The order and types are correct. Only the labels are wrong. Names like rowStart, rowEnd, channelOffset and stride suggest a row range and image geometry. The worker probably treats those slots as offsetL, width, offsetR, halfDivisor and divisor, and treats the arrays as source data, kernel data and destination data. The javadoc says the image types are "the reverse" of the unrolled tasks. That only seemed true because the unrolled tasks had their own misleading names, with a GrayI16 called input.

The fix is to rename every field and constructor parameter to the role it plays in the forwarded call: offsetL, width, offsetR, dataSrc, dataKernel, dataDst, halfDivisor and divisor. I will keep the position and type of each parameter exactly as it is. I considered reordering parameters into a more natural grouping. I rejected it because the constructor takes several adjacent ints, so a reorder would still compile while silently swapping values at every call site. Pure renames keep positional callers untouched. The comment becomes "as in the S16_I16 unrolled tasks" and keeps the note that the arrays are held by reference.

The same naming applies to the sibling tasks, ConvolveStandardU16I16DivTask and ConvolveStandardS32DivTask, and to the unrolled ConvolveS16I16Horizontal9Task. The horizontal task's image fields become dst and src, and its ints become radius, width and k1 through k9. That way one vocabulary runs across all of them. The fields are public, so any code that reads them by name, such as task.rowStart or task.buffer, will stop compiling. I still need to search the project for such reads and update them. Constructor calls need no change.

A test should build the task with distinct values in every slot and check that each renamed field holds the argument from its own position. Ideally it should also check that accept forwards them to the worker in unchanged order. It should also confirm that a workspace other than a DogArray_I32 throws ClassCastException before the worker runs, while null passes the cast.